The dialogs and other base components still depend on the old helpers `AppHolder.app.context` and `DisplayUtils.screenWidth`. The project is moving to a single application-context holder and one screen utility. The confirm dialog should size itself through those, so there is one place to get the context and screen metrics.

Right now `ConfirmDialog` builds its `DialogConfig` inline. It sets the width to 90% of `DisplayUtils.screenWidth(AppHolder.app.context)` and leaves the height at WRAP_CONTENT with centred gravity. The same code is repeated in `SelectListDialog`, and the new input dialog, network interceptor and `Time` need the application context too. I want them all reading `AppContextHolder.context`, which `BaseInitProvider` sets before the Application starts, and measuring with `ScreenUtils.getScreenWidth`, which returns `displayMetrics.widthPixels`. The width calculation stays the same apart from where the numbers come from.

I'm also passing the config positionally instead of as `dialogConfig =`, matching the other dialogs. That only works if `BaseDialog`'s constructor takes the config as its first parameter, so I still need to check it. The holder is a `lateinit`, so the eager init in the superclass argument is fine only if the provider runs first. A test should confirm the width comes out to 90% of the screen width, for example 972 px on a 1080 px screen.